The download-slot counter for manga still runs on our home-grown reactive layer: its own callback interface, an awaiter wrapper, and hand-written take-one and single operators chained onto every blocking lookup. The rest of the account code is being moved onto standard RxJava 1.x, and this class has to move with it so the callers and the DAO observables share one library. The count itself must not change. Each distinct manga id from the downloaded list and the manga list that is not purchased still counts once, and a null list still counts as empty.

Right now UnclaimedSlotCounter implements our Observable.ActionCallback<Integer> and does all its work in run(Subscriber<Integer>). It blocks on three kinds of source. One is getMangaDao().listDownloadedIds(), one is listMangaIds(), and the last is a per-id Observable.create around AccountRepositoryImpl.fetchMangaPurchased. For each of them it wraps the source in an Awaiter and calls await on the observable lifted through new TakeOperator(1) and then SingleOperator.Holder.INSTANCE. A SparseBooleanArray of ids makes sure an id that repeats within one list, or shows up in both, is counted only once, and only unpurchased ids increment the counter. At the end it emits the counter and calls onComplete().

The reason for the change is the library move, not a bug in the counting. AvailableRocksCalculator, PurchaseMangaAction and DownloadAvailabilityCheck are switching to rx.Observable.OnSubscribe as well. AvailableRocksCalculator builds this class through Observable.create and blocks on it, so this class has to speak the same Observable type. So it becomes an OnSubscribe<Integer> with call(Subscriber<? super Integer>), and the anonymous purchase callbacks inside it become OnSubscribe<Boolean> with call(Subscriber<? super Boolean>). onComplete turns into onCompleted, because that is RxJava's name for it.

For the blocking reads, one option is to re-create the take-then-single chain with RxJava operators, something like take(1).toBlocking().single(). It is simpler to wrap each source with BlockingObservable.from and call first(). first() takes the first emitted value and blocks until it arrives, which is what the current chain is for. I keep the same structure the sibling classes use, with one blocking value per step, so the four files read alike. I also keep the raw BlockingObservable type and the existing casts to List<Integer> and Boolean rather than adding generics here. That keeps the change mechanical, and tightening the types can be done separately.

There are edge cases to think about. If a source completes without emitting anything, first() throws NoSuchElementException. The current SingleOperator probably errors in that case too, but I should check that the behaviour is equivalent and not just assume it. A null list from the DAO still counts as empty, because that check stays as it is. The per-id purchase lookup still blocks once for each id that hasn't been seen yet, so the cost still grows with the length of both lists, just as the comment says. Ids that are purchased are not marked in ids, so if one appears again it is looked up again. That is unchanged, and this change should not touch it.

Other code has to line up with this. AccountRepositoryImpl.fetchMangaPurchased has to accept an RxJava Subscriber<? super Boolean>, and the DAO's listDownloadedIds and listMangaIds have to return rx.Observable. Both still need a look. Each file also needs the rx.Observable, rx.Subscriber and rx.observables.BlockingObservable imports. Once nothing references them, the old Awaiter, TakeOperator and SingleOperator types can probably be deleted. Comments in sibling classes that still mention TakeOperator(1) and SingleOperator are worth rewording.

A test should fake the DAO and the purchase lookup, then check the class's own example: downloads [4, 7] and manga [7, 9] with nothing purchased gives 3. It should also cover an id repeated inside one list, a purchased id that is not counted, and null lists counting as zero. It should check that exactly one onNext and one onCompleted reach the subscriber. Finally, it should check that AvailableRocksCalculator still subtracts this count from the total slots.